The code base has accumulated small redundancies that static analysis flags: booleans compared against true, single-use temporary variables, needless toString calls, and similar noise. The goal is to remove this clutter across files so the code reads more cleanly and the warnings go away, with no change in behaviour.

In the player start task, the check on MusicManager.getInstance().mediaPlayerInitialised compares a boolean with true. It reads better as the bare condition, and the branch stays the same. A few lines further down, the local renewIncrementalByUrl holds a fixed string that is used only once, in a println. I'll inline the literal "Please wait while streaming" so the printed text stays exactly as it is. The variable name also says nothing about what it holds, which is one more reason to drop it.

This belongs to a wider cleanup of the same kind. Elsewhere there are a ternary that returns true : false, a Boolean that can be a primitive, varargs calls that build explicit arrays, and fully qualified System. Those get the same treatment. Nothing here changes control flow, so there is nothing new to test. The existing player-start paths, the early return when the player is already initialised and the streaming log line, should behave the same as before.